When the file browser opens, its loading indicator appears, but it never goes away once the rows arrive, so the list looks as if it were still loading. Also, choosing the memory card sets it as the pending storage before the folder picker answers, and cancelling that picker should leave no card chosen. Both need fixing, and the file browser tests should cover them.

The list task works in modes. Mode 1 clears the list, shows fileListLoading and posts mode 3. Mode 2 builds the rows off the UI thread. Nothing hides the indicator afterwards, on either the tree path or the media-store path. I want a final UI step posted after loadMediaItems and just before the tree-path early return, so it runs once the rows are on screen, and it sets the indicator to GONE. In the test, waiting only until the container has two children is no longer enough, because the hide step is posted after the rows and may not have run yet. So the loop must also keep idling the main looper while the indicator is VISIBLE. Then I assert two rows and GONE. That pins down both that the rows come and that the indicator goes.

For the storage picker, storageUuid becomes "1234-ABCD" as soon as the picker intent is built, before any result comes back. The result handling for request 1034 probably needs a look. A RESULT_CANCELED with null data should clear that pending choice, not keep the card. The test should call onActivityResult with that cancel and assert that storageUuid is null. The phone-storage steps that follow then start from a clean state.